Cached report files read back for upload sometimes come out with garbled characters. When a multi-byte character falls on a read-buffer boundary it gets split and corrupted, so the uploaded body no longer matches what was written. Files must be read back intact.

Right now, in the loop over subfile, each FileInputStream is read in 1024-byte chunks, and each chunk is turned into a String on its own with new String(bs, 0, len) before it is appended to the StringBuilder. If a multi-byte character, such as a UTF-8 Chinese character, straddles the edge of a chunk, each half is decoded separately and becomes replacement characters. The body then no longer matches the file, and that body is also what gets passed as objs[0] so onSuccess can tell which file to delete.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once after fin.close(), then append that to sb, so the rest of the flow stays as it is. Decoding still uses the platform default charset. Keeping that charset avoids changing how the file was probably written. A test should build a file with a multi-byte character crossing the 1024-byte mark and check that the read-back string equals the original.